In WorkshopDao, parseWorkshopList builds its result in a local named just `r`, which says nothing about what it holds. Give the accumulator a descriptive name so the parser reads clearly and matches the other DAO list parsers being tidied the same way. Behaviour must not change.

Right now parseWorkshopList makes a new ArrayList of Workshop and loops over the JSONArray from index 0 up to but not including response.length(). Each entry is built from getJSONObject(i) and added to `r`, and then `r` is returned. If any exception is thrown, it calls onAfterFailedRequest with a Client_ParseError that carries the "WorkshopDao / parseWorkshopList" message, and it returns null. The single-letter name is the only problem. I'm renaming it to workshopList, which follows the naming I'm using in TaxRateDao, TicketDao and the note template DAOs.

This is purely a local rename. The loop bounds, the explicit generic type argument, the catch block, the error text and the null return all stay as they are. Nothing outside the method sees the name, so I have no callers to change. I don't need a new test. Any existing parsing tests should pass unchanged: an array of N objects gives back N Workshops, and input that fails to parse still returns null and reports the error.